The protected interstitial loader in AbstractActivity is misspelled as "loadInterestitial", and its doc comment repeats the typo. Subclasses have to call this awkward name. It should be spelled correctly so the ad-loading API reads clearly and is easy to find.

AbstractActivity has a protected method that builds an InterstitialAd, sets its ad unit id from R.string.interstitial_id and loads a test-device request. The method name carries a typo, "Interestitial". The Javadoc on showInterstitial repeats the typo where it says the load method must run first so mInterstitialAd is set. That is awkward next to the correctly spelled showInterstitial. I'm renaming it to loadInterstitial. I'm not adding a deprecated alias: the method is protected, so only subclasses and classes in the same package can call it, and I can update every caller in the project myself.

Every call site has to change too. ViewerActivity calls it in onCreate. I'll also fix the misspelled selcetedPath field there while I'm touching it. Other subclasses may call the old name, so I still need to search the project for it, or the build will break. Behaviour doesn't change, so there's nothing new to test beyond a clean compile.